The JoinParser demo in main() fails on its sample expressions. Several use a bare "(xor ...)" with no id, but an xor now needs an id, so parsing throws EXC_JP_BADXOR. The samples should parse cleanly and show the required xor syntax.

The main() method parses a fixed array of sample expressions with version 1 and prints each string form to standard error. Three samples use a bare xor: "(xor doc1 doc2 doc3)", "(xor (and doc1 doc2) (or doc3 doc4))" and a nested "(xor a b)" inside an or. The xor handling probably now expects an id, written xor:id or xor:id:timeout, and rejects a bare xor with EXC_JP_BADXOR. Since main() throws ProcessException, the run likely stops at the first bad sample, and the later samples never print.

I give each bare xor a distinct id (x1, x2, x3) so the samples stay apart. I keep the rest of each expression as it is, and I don't make the parser lenient, because the id is the rule. The existing "(xor:200 a b c)" sample needs a look: under xor:id the 200 is read as an id, not a timeout. I'll extend the comment to state the id rule. A test should check that all samples parse and that a bare xor still raises EXC_JP_BADXOR.